The comment on the "past the end of today's window" branch in the Schedule class says it always steps the day interval, but for day-of-month schedules the code steps by months. Readers can misread how the next run is computed, so the comment should describe both cases accurately.

In the branch where `next` is after `endTime`, the code advances `next` by `getMinMonthDays()`. The unit depends on a condition: when `daysId == 2 && isDay` it adds to `Calendar.MONTH`, otherwise to `Calendar.DATE`. It then resets the time to the begin time. The existing comment only talks about stepping "the day interval". Someone debugging a day-of-month schedule could read that and assume a day step is taken, which is wrong here. The interval is applied in months for that schedule type.

The code's behaviour is correct, so I am only rewording the comment. It will say that the step is the day interval, or the month interval for day-of-month schedules, before jumping to the begin time. I keep the note that for hourly schedules the main loop re-aligns the minute afterwards. Behaviour does not change, so no new test is needed here. Any change to the schedule logic itself belongs in the other files that are part of this work.